The home political list screen crashes when the server sends no theme color. The loading color and the first-load progress indicator both parse the theme color directly, so a blank value throws. Fall back to the app's default theme color instead. A column with no keyword should fail the same way a bad keyword does, not with a null crash. When a refresh returns no items, the list should update rather than keep stale rows. Rows without an image should not show the "show more" tag left over from a reused row. The top banner placeholder should match the one the rest of the screen uses.

This screen colors two things from themeData: the list's loading color when the header is set up, and the contentInitProgressbar indicator on first load. In both places, if themeGray is 1 it uses R.color.one_key_grey. Otherwise it calls Color.parseColor(themeData.themeColor) with no check. The comment above the header branch even says the field must hold a valid color string. Nothing enforces that, and a blank value from the server makes parseColor throw and crash the activity. I will guard both call sites the same way: if StringUtils.isBlank(themeColor), use getResources().getColor(R.color.theme_color), otherwise parse as before. I will also update the comment so it no longer claims a color is required. I am leaving malformed but non-blank strings alone for now; that case can still throw and is a separate question.

The column parsing reads column.keyword and passes it straight to new JSONObject. A null keyword would pass null into the constructor. Substituting an empty string turns that into an ordinary parse failure, which the surrounding code appears to treat as the failure path already. I still need to check that the enclosing catch really covers JSONException, so the area tab stays hidden as it does for other bad input.

In the list response handling, the adapter only gets setData when politicalArrayList is non-empty. When a refresh comes back empty, nothing tells the adapter, so the ListView can keep drawing rows that are no longer in the data. I will call notifyDataSetChanged in the empty case. I am not routing through setData with an empty list, because I have not checked how setData behaves in that case.

In getView, the branch that hides imgPoliticalImage never touches tvPoliticalShowMoreTag. Because ListView reuses views, a row can inherit a visible tag from an earlier row in the other branch. Setting the tag to GONE next to the image reset fixes this. The other branch has to keep setting it visible whenever it wants the tag shown. I will check that it does so explicitly rather than relying on the default visibility.

The Glide call for the top image hard-codes R.drawable.new_list_nomal_item_image_political_top as its placeholder. I will switch it to drawable43, which the class probably already prepares as its standard placeholder elsewhere. I need to confirm it is initialized before this callback runs.

Tests should cover:
- themeColor empty or whitespace with themeGray not 1: no crash, and the default theme color is used for both the loading color and the progress indicator.
- A column with a null keyword: handled without a NullPointerException.
- A refresh from a non-empty list to an empty one: the list clears.
- Scrolling a mix of rows with and without images: the show-more tag never appears on a row without an image.